Three upload screens each rebuild the combined key list, pictures and videos mixed in the order the user picked them, with their own copy of the same loop. Each copy decides "video" with an ad hoc string check. The copies can drift apart. That check may also disagree with the media-type classification used elsewhere. Keys need to line up with the grid the same way on every screen.

In this activity's onGetKeyList callback, the code walks selectList with two counters. Any media whose getPictureType() starts with "video" takes the next videoKeyList entry. Everything else, including a null type, takes the next pictureKeyList entry. Both are guarded against running past their list. EvaluateActivity and ApplyServerActivity carry the same loop. I would rather not fix or tune it three times. So I'm moving it into QiniuUploadUtils as a static method that returns the ordered keys, and each caller does allKey.addAll with the result.

In the shared version I classify with PictureMimeType.pictureToVideo, treating 1 as picture and 2 as video. That matches the picker's own notion of type better than a prefix test. This changes behaviour at the edges. A type that maps to neither value is now skipped rather than counted as a picture. How a null type maps still needs a look. A test should pin mixed ordering, the skipping of unknown types, and shorter key lists than selections.